The upload endpoint interface is written against types and annotations with unclear single-letter names: a return type `j.b_2<String>`, parameters of type `G.b_2`, and annotations `@l`, `@o`, `@q` and `@t`. The service, callback and string converters that use it are written the same way. Nobody can tell from reading it which endpoints are multipart posts, which values are parts and which are query parameters. The upload code should use the standard Retrofit and OkHttp types, with the same endpoints, paths, parameters and behaviour, so it can be read and maintained.

The interface declares four upload methods: `uploadVideo`, `uploadImage`, `uploadFile` and `uploadAudio`. Each is marked `@l` and `@o` with a path such as "/UploadVideo.ashx". Each takes one or two `G.b_2` values marked `@q`, plus UserName, Password and applicationID under `@t`, and returns `j.b_2<String>`. From how callers use them, `@l` is probably multipart, `@o` POST, `@q` a part, `@t` a query parameter, and `j.b_2` a call. The unclear names hide all of that. I'll write them as `@Multipart`, `@POST`, `@Part` and `@Query`, with `MultipartBody.Part` parameters and `retrofit2.Call<String>` returns. Keeping `Call<String>` means the existing string converter factory keeps working. The other choice is to also switch to a different return style such as an observable, but that would change every caller's control flow for no gain.

The paths, the query names, the parameter order and the return type's meaning must not change. That includes the oddly named `video` parameter on the image, file and audio methods; renaming it has no effect on the wire, so I'll leave it. The part names "image" and "picture" are chosen by the caller when it builds the parts, not here. So every caller has to move in step. `UploadDocumentsService` needs `MultipartBody.Part.createFormData` and `RequestBody.create`, and `enqueue` in place of `a`. `UploadCallback` needs `retrofit2.Callback` with `code()` and `body()`. The request and response converters need `retrofit2.Converter` with `RequestBody` and `ResponseBody`. Any other user of these types still needs a look.

A test should run each method against a mock server. It should check for a multipart POST to the right path, with UserName, Password and applicationID in the query. For video, both parts should be present in order. A 200 reply body should reach the callback as a String.